The home page tests do not cover what happens when the server fails. Nothing checks that the home tab then shows its state view with a retry, hides its content, and, once the server is back, loads the page again when retry is tapped. The category-tile check should also tap a different tile than the first and assert on its own category, not always the first ad. Both are needed so a regression in error handling or in tile routing is caught instead of slipping through.

Today HomePageTest waits for six category rows in mRvCategory and taps row 0 (ad 21, skipType 2, category 30011). It then asserts that the route goes to /course/module/CourseActivity with 30011 in the extras. Tapping only the first tile would pass even if every tile routed with the first tile's data. So I tap row 2 instead, ad 23 with category 30021, and assert that 30021 appears in the extras. The path assertion stays as it is.

For the error path I add a test that sets a 500 outage on the backend through TestApp.backend().setOutage. It hosts a fresh HomeFragment2 with Screens.host and waits until mStateView is shown. It then checks that mNsvContent is GONE. The outage reset goes in a finally block so a failed wait cannot leave later tests running against a broken backend. The retry tap comes after the reset, because retrying while the server still fails would only show the error again. The retry button is mTvRetry from the common lib's R, not the home module's, so it needs the fully qualified reference.

After the retry the test waits until mNsvContent is VISIBLE and the state view is no longer shown, then waits for the six category rows again. That pins down that the retry really reloads data and does not just hide the error view. The home view has to be held outside the try block so the retry part can reach it. The related player, offline-course and lecturer tests are being extended in a similar spirit.